In ListScreen, the field that holds the screen to show once the slide-out animation finishes is named as if it held an event, yet it always holds a Screen. That misleads anyone reading the transition code: the name, the type, and the comment about what gets "shown" at the end of a slide don't match. Rename it so it says what it holds, with no change in behaviour.

ListScreen keeps a private Screen field, currently pendingEvent. It is cleared in the constructor. It is set to the next screen when an outgoing slide starts, and reset to null for transition type 1, which finishes at once. The activate path also clears it. In advanceTransition, once the animator stops, transitioning goes false, and if the field is non-null it is passed to menu.switchScreen with menu.getTransitionType(). Nothing about it is an event. It is the destination screen, and the word "event" makes a reader look for an event type or listener that isn't there.

I'm naming it nextScreen, which matches the parameter `next` it is assigned from and the existing comment "the stored next screen is shown". The field is private, so the rename stays inside this class. I don't need to check subclasses or other files, since a private field can't be reached from them. I also have to update the comment in advanceTransition that names the field, so it stays accurate. I'm not adding an accessor or changing the field's type. That would go beyond a clarity fix.

There is no behaviour to verify beyond what already holds. An outgoing slide still ends in exactly one switchScreen call to the stored screen. An incoming slide, which has the field cleared, still just stops. Type 1 still leaves the field null. If transition tests exist, they should pass unchanged. The useful thing to pin down is that after deactivate's slide completes, switchScreen receives the same screen that was passed in.